The friend list screen (friends, fans, followings, cliques and blocked users) does not line up with the code around it. Its list fragment is being rebuilt, and the screen and its loading callback tell that fragment to redraw under two different names. The list-type values and the reorder event's field are also being renamed elsewhere. After any load (the cached friend list, a reorder event, or a page of fans, followings or blocks), the list should show exactly what the activity holds. All five list types should keep their current titles, empty texts and loading behaviour.

Today FriendListActivity switches on `type` using the mixed-case values All, Fans, Following, Clique and Block, both when it sets the title and fragment and when it loads data. `onMessageEvent(ActionReorder)` checks `event.kind == 0`. Both there and in the FRIEND cached path it calls `listFragment.refreshFriends()`. FriendListCallback meanwhile calls `listFragment.refresh()` after each friend or block page. So one list has two redraw entry points, and I am replacing the fragment with a single one.

The new FriendListFragment has one redraw method, `notifyDataChanged()`. It clears the adapter's items, copies in `activity.friends`, and calls `notifyDataSetChanged`. It returns early when no activity is attached yet. `onCreateView` also calls it, so friends loaded before the view exists still appear once it is built. I am switching every caller to this one name instead of keeping a `refreshFriends` alias. Two names for one job is what let the activity and the callback drift apart. The Clique branch uses `pageFragment` (a CliqueListFragment), not `listFragment`, so it has no such call to update.

The type values become FRIEND, FAN, FOLLOWING, CLIQUE and BLOCK, and the event field becomes `code`. The enum and ActionReorder are probably renamed in their own files, and I still need to check that every other switch over this type follows. The titles, empty-text strings and request classes stay the same in each branch. So does the loading guard: BlocksRequest, FollowingRequest and FansRequest each show the loading view and set `loading`. The FRIEND branch still makes no request for the user's own list. It either shows cached friends when `checkFriendData` allows, or shows loading and waits for the reorder event. The comment there still says "kind 0", and that should now read code 0.

A test should check several things. A reorder event with code 0 adds the controller's friends, hides the loading view, toggles the empty view on emptiness, sets `syncState` to -1 and makes the adapter show those friends. A nonzero code does nothing. The FRIEND path with cached data fills the list without a request. Block and friend pages from FriendListCallback advance `syncState` as before and show up in the adapter. Calling `notifyDataChanged` before attach must not crash.